The friend-list view no longer compiles against the current project layout. BaseActivity, MyApplication, LoginActivity and RegisterThird have moved out of their old `base` and `ui` sub-packages into a top-level package. The ResponseCallback interface has also renamed its three callbacks to notifyError, notifySuccess and notifySuccessWithCode. ListFriendView still imports the old locations and still overrides and forwards the old callback names. It should build again and keep its current behaviour: it passes every network result on to the chat friend list and updates its own load state as before.

ListFriendView implements ResponseCallback. It overrides onError2, onResultWithCode and onResult. Each one forwards its arguments unchanged to chatFriendList and adjusts local state. The error path sets canLoad true, sets loadState to 5 and calls showLoadState. The coded-result path only sets canLoad true, and its comment says all handling belongs to the activity. The plain-result path goes on to check the URL against ServerConfig.friendListAction plus friendType. The interface now declares notifyError, notifySuccessWithCode and notifySuccess, and the other callback implementers, such as ChatRequestHelper, ActionClickSpan and CopyOfGetAuthorActivity, are being renamed the same way. With the old names these @Override annotations fail. The imports for BaseActivity, MyApplication, LoginActivity and RegisterThird also point at packages that are going away.

The fix is a mechanical rename. I swap the four imports to com.garmemex and rename both the overridden methods and the calls into chatFriendList. The forwarding calls have to change too. chatFriendList is probably itself a ResponseCallback implementer, so it is renamed along with everything else, and calling the old names on it would fail. I leave parameter lists, argument order and the state handling as they are: canLoad, loadState = 5, showLoadState and the friendListAction check. Keeping the old names as bridge methods is not an option, because the interface no longer declares them.

Some things still need a look. I should find any other class in this package that calls onResult or onError2 directly on this view. I should also confirm that RequestManager dispatches to the new names. A useful check is that a failed request still leaves canLoad true and shows load state 5. A successful friend-list response should still reach chatFriendList before the view handles its own parsing.